Two progress tests, ProgressSaveTest and ProgressClearTest, each contain their own identical steps for finishing level one by rolling the ball off the bar. They differ only in which end state they wait for afterwards. Any fix to the bar-rolling steps has to be made twice. The steps should be shared so they stay in sync.

Today both ProgressSaveTest and ProgressClearTest have a private clearLevelOne that does the same work. It waits for play, which is screenState 9 and Racer.state 2. It fetches the gameScene as a GameScreen2 and waits for contactMode 1. It sleeps a second, then holds RIGHT until Geometry.origin.x shifted right by 12 exceeds 400, and releases. After that the two tests part ways. The save test waits for Racer.state 12 and the clear test waits for 13. Only that last wait actually differs.

I'll move the shared part into the Phone helper class next to waitFor and get, and have it return the level. I'm not moving the final wait in, because that is the one thing each test cares about differently, and a parameter for it would be clumsier. Each clearLevelOne then becomes a call to the helper plus its own wait. The tests' behaviour should stay exactly the same, including the key release, the sleep and the x > 400 threshold. Running both tests afterwards is enough to confirm that.